The payment screen's record sync handler still reads sync records, parses order routes, decodes payloads and checks cloud connectivity through the old orders and sync APIs. Those APIs are being replaced by the newer sync record service and connection-health tracking, so the handler needs to move over to them. What users see must not change. The sync issue list should keep the same labels in the same order of precedence, the same short order references and the same messages. Open orders should still reload only while the connection is not up. A failed record read should still clear the issues list.

Today `RecordSyncHandler.onStatus` pushes the status into `paymentService.syncStatus`. It then reads all records through `source.store.listRecords()`, and a failure there becomes an empty list. Each record gets one label in a fixed precedence: quarantined, then rejected outcome, then conflict outcome, then an uncertain outcome on a charge record. Unlabelled records are skipped. A labelled record becomes a `SyncQueueItem` whose reference is built in order from `offlineRef` in the JSON payload, then the reference parsed out of the order route, then the tail of the external ID after its last colon. `onRecords` does the same read and hands the records to `updateRecordState`. In the mode-0 branch, open orders reload only when `cloudCache.state` is not `CloudState.UP`.

The need is API movement rather than a bug. Record reads, the record shape, the JSON codec, route parsing and the cloud-state type all now live elsewhere under different names. The handler has to be rewired while every decision it makes stays exactly as it is.

I keep the structure as it is and only remap names. Reads go through `source.service.readMatching()`. The outcome becomes `state`, the charge flag becomes `financial`, the route string becomes `route`, and the external ID becomes `entity`. The ID and timestamp become `operationId` and `createdAtMs`. JSON parsing uses `PlaceholderResolver.json`. Route parsing uses `parseSignal`, reading `orderId` where `reference` was read before. The connectivity check reads `paymentService.connectionHealth.state` against `BreakerState.UP`. I could wrap the new record type in an adapter that exposes the old field names, but that keeps two vocabularies alive for a one-file consumer, so a direct rename is cleaner. I need to confirm that `readMatching()` with no arguments really returns every record, the way `listRecords()` did, and not some filtered subset. If it filters, quarantined or rejected items could silently drop out of the list.

The message fallback is the mapping I trust least. It was server message, then last error, then note. It becomes `code`, then `lastError`, then `quarantine`. I am assuming `code` holds the server-facing text and `quarantine` holds the quarantine note, but that still needs a look at the record definition. If `code` turns out to be a bare error code, users would see a worse message than before.

Several edge cases must keep their current behaviour. A failed read still yields an empty list and so clears the issues. A payload that fails to parse, or isn't an object, still falls through to the route or entity. The `substringAfterLast(':', it)` call still returns the whole string when there is no colon. A missing ID still renders the em dash, and a present one still shows `#` plus its last six characters. The `financial` check must still apply only to the uncertain case. `updateRecordState` now receives the new record type, so its signature probably needs a matching update. Other callers of the old store, codec and route helpers will need the same treatment.

Tests should pin several things. They should cover label precedence with a record that is both quarantined and rejected. An uncertain record that is not financial should get no label. The reference order should be checked three ways: with a payload `offlineRef`, without one but with a parseable route, and with only an `entity` string, both with a colon and without. The message fallback order needs a check too. In mode 0, orders should load when the breaker state is anything other than `UP` and not load when it is `UP`.